QueryFragment no longer matches the rest of the app. The intent extra keys, the Person persistence call and the fragment manager lookup it uses are out of step with the names that DebugActivity, ResultFragment and the other screens now expect. The fragment needs to line up again so that a successful query opens the stored person on the result screen, and the debug view receives the response HTML.

QueryFragment builds intents with Constants.EXTRA_DEBUG_DATA and Constants.EXTRA_PERSON_ID, stores the response through Person.store, and gets its fragment manager with an odd call, getActivity().f(), whose meaning is unclear. The receiving side already reads different keys. DebugActivity reads Constants.DEBUG_HTML_KEY, and ResultFragment and LocationActivity read Constants.PERSON_ID_KEY. Person is now looked up with findById, so its save counterpart is probably saveFromJson, which I still need to confirm in the model. If the keys disagree, the id silently comes back as -1 and ResultFragment returns an unbound view, while DebugActivity gets a null html string.

I'll rename the calls in place rather than keep aliases in Constants. The other fragments are already moving to the new names, so a second set of keys would only invite drift. I'll replace f() with getSupportFragmentManager(), which also needs a look to check that the hosting activity is a support FragmentActivity, since the date picker depends on it. The second debug intent, in the error path, is built but never started. I'm only changing its key here. Whether it should launch is a separate question. A test should check that the person id put into the intent round-trips through ResultFragment, and that the debug HTML arrives under the same key DebugActivity reads.